The PingStart ad wrappers (interstitial, banner, native, multiple) store their ConfigManager in a field called adManager. The name suggests it manages ads, but it only requests placement config. That misleads readers. The field should be named for what it holds, consistently across all four classes.

In PingStartInterstitial the constructor calls ConfigManager.getInstance(), keeps the result in adManager, and calls requestConfig(context, this, placementId). The config comes back asynchronously. destroy() sets the field to null after destroying interstitialAdLoader. The object is a config fetcher, not an ad manager. Because the class also has an interstitialAdLoader, the name adManager makes it look like that field holds the thing that loads ads. PingStartBanner, PingStartNative and PingStartMultiple use the same pattern with the same misleading name.

I'll rename the field to configManager in all four classes together, so they stay parallel and a search for one name finds every use. Behaviour stays the same: the same singleton is fetched, requestConfig gets the same arguments, and destroy() still only clears the reference without cancelling the request. The field is private, so nothing outside these classes should break, though subclasses or reflection are probably worth a quick check. No new test is needed. The existing build and tests passing is enough.